Both channel lookups in ADHelper can return null when called from several threads at once. The first caller sets the "already read" flag before it has computed the package ID. A second thread that arrives in that window takes the cached path and reads the still-unset value. Concurrent callers should wait for the first computation and always get the real channel.

Right now getChannelFromAsset and getChannelFromMETAINF call mPackageIdAlreadyRead.getAndSet(true) outside any lock. The winner then enters synchronized (ADHelper.class) to compute mADPackageId. A loser sees the flag already true and enters the same lock in the else branch, but it can get the monitor before the winner does. It then returns mADPackageId before it is assigned, probably null. The lock only orders the two blocks against each other. It does not guarantee that the write happens before the read.

I'll move the flag check inside the synchronized block, so checking, computing and returning form one critical section, with a single return at the end. A double-checked pattern on a volatile field would avoid locking once the value is known, but it adds complexity for a call that is probably rare. One class-level lock is enough. Both methods share mPackageIdAlreadyRead and mADPackageId, so whichever runs first still decides the value for both. That behavior is unchanged. A test should start many threads together and assert that none of them gets null or a differing value.